The socket test payload, SocketModel, keeps its decimal counter text in a field named b. The name says nothing about what the field holds, so the client, server and round-trip tests are hard to read. The field should carry a descriptive name everywhere it is used.

In SocketClientTest, the receive callback casts the contents to SocketModel and prints sm.b. It then parses sm.b as an integer, adds one, and stores the result back as text. SocketServerClientTest and SocketRoundTripTest do the same increment, and SocketParser and the inline parser in the server test fill b from readUTF. SocketModel's own writer sends b with writeUTF. The field holds a counter, so I'm renaming it to counter. I'm not hiding it behind accessors, because every caller already touches the public field directly. A plain rename keeps the wire format and behaviour unchanged.

Every reader and writer has to move together, or the build breaks. That includes the model's Javadoc, both parsers, and all three tests. SocketRoundTripTest already asserts that the reply holds "1", and it should keep passing once its field reference is renamed. In this client callback the incremented message is still built but never sent. I'm leaving that as it is, because it is outside the rename.